The list adapter constructors use confusing parameter names. The resource id is misspelled as viewRourcesID, and the array of target view ids is called from even though it is stored as mTo and holds destination views. Readers and callers get misled. The names and their doc comments should describe what they hold, consistently across the adapters.

NewsReaderListAdapter2's constructor takes viewRourcesID and an int array named from, then assigns them to mViewResourceId and mTo. The javadoc also says "the from array must list the view ids", but the array holds the ids of the views the adapter fills: shadow, icon, title, description, arrow, date. It is a "to" array, the same convention NewsReaderListAdapter1 and MenuListAdapter already use for their to parameter. I'll rename the parameters to viewResourceId and to so they match the fields, and update the comment to say "to array".

This is a rename of parameter names and doc text only. Java callers pass arguments by position, so no call site needs to change, and the order and types stay as they are. The same misspelling and from/to mix-up show up in RssListAdapter3 and NewsReaderListAdapter3, and viewRourcesID appears in NewsReaderListAdapter1 and MenuListAdapter too, so I'll fix them together to keep the adapters consistent. No behavior changes, so beyond making sure everything compiles, a test has nothing new to check.